The chat-background test writes a two-byte junk file named bg.jpg as the "picture" the user picks. With real bitmap decoding, anything that decodes or compresses that image gets garbage or fails. The background-setting flow should run against a genuine, decodable image so the test checks what users actually do. The posting test's picture-upload case has the same need.

Right now backgroundHistorySearchAndVideoFromTheChat opens ChatSettingActivity, creates bg.jpg in external storage, writes the bytes 1 and 2 into it, then clicks rl_chat_setback and checks that ImgSelActivity is launched. That only worked because Robolectric's default legacy graphics fake bitmap decoding. The background code probably decodes, scales or compresses the chosen image. With legacy graphics that proves nothing, and with real decoding two bytes are not an image at all. So I'll switch this test to @GraphicsMode(GraphicsMode.Mode.NATIVE) and give it a real image.

I could build a bitmap in code and compress it to a file, but copying an asset the project already has is simpler and clearly valid. I'll copy src/main/res/mipmap-xxhdpi/guide_1.png with java.nio.file.Files.copy and name the target bg.png so the extension matches the PNG content. The path is relative, so it depends on the tests running from the module directory. That still needs a check under both Gradle and the IDE. Files.copy fails if the target already exists, which is fine as long as each test starts with a fresh sandbox. PostingTest.aPictureInThePostIsUploadedAndBecomesItsHeadPicture also handles a picture, so it gets the same annotation. The test should keep pinning the ImgSelActivity launch and the steps after the background is set.